Two local variables in the other-user info dialog fragment have misleading names. In the gift broadcast handler, the gift read from the bundle under "GIFT_MODEL" is held in a variable named as if it were a gift setting, though it is a YueXiaACGiftModel and the debug log already calls it "giftModel". In showMenu, the local action sheet dialog uses the "m" prefix that the class keeps for fields such as mContext and mShowGiftManager. Both mislead readers and reviewers. Rename them so each name matches what it holds. Behavior must not change.

Today the broadcast receiver reads the extras bundle from "GIFT_BUNDLE" and takes the gift out under "GIFT_MODEL" into a local named giftSettingModel. It then passes that local to mShowGiftManager.addGift along with the sender and receiver models, calls showGift, and logs it as "giftModel:%s". The name suggests a settings object, but the cast is to YueXiaACGiftModel. The log label and the bundle key both already say gift model, so the variable is the odd one out. In showMenu, a YueXiaEditableActionSheetDialog is built into a local named mDialog. The two sheet items, share and report, each call cancel on it from their anonymous OnSheetItemClickListener, and the method ends by calling show. The "m" prefix marks fields everywhere else in this class, such as mContext and mShowGiftManager, so a reader could take mDialog for a field.

I'm going with plain renames: giftSettingModel becomes giftModel, and mDialog becomes dialog. I'm not making the dialog a real field. It is built fresh on every showMenu call and only showMenu and its own listeners use it, so storing it on the fragment would add state that nothing needs. I'm also leaving the log format string, the bundle keys and the sheet item text unchanged, since only the identifiers are misleading.

One detail matters in the rename. The anonymous listeners capture the local dialog, so the renamed variable still has to be effectively final, and every reference inside both onClick bodies has to change along with the declaration. A missed reference would either fail to compile or, if some field named mDialog exists elsewhere in the class, quietly bind to that field. That second possibility still needs a look. The gift variable is used in three places: the declaration, the addGift call and the debug log. All three must move together. No other file should be affected, because both names are method-local.

No new test is really called for, because behavior does not change. The things worth checking are that the project compiles, that the share and report items still dismiss the same sheet instance they belong to, and that a received gift broadcast still reaches addGift and logs as before.